In the drawer settings screen, the local string holding the portrait grid summary is named `rowCount`, yet it holds the whole "rows x columns" text. The name should say what the value is, so the next reader is not misled about what the summary shows.

The drawer fragment builds a string from `SidebarUtils.getDrawerGridRow` and `getDrawerGridColumn`, joined with " x ", and passes it to `setSummary` on `pref_drawer_portrait_grid`. The variable is called `rowCount`, but it is the full grid summary, not a count of rows. Renaming it to `gridSummary` and using that name at the `setSummary` call fixes the mismatch. Nothing else reads the variable, so no other code needs to change. The dock fragment has a similar misnamed local (`pref_search_bar_style` for `pref_dock_bg`) that is being renamed in the same pass.

I am deliberately not moving the `setSummary` call inside the later null check. The existing comment already records that the call dereferences the preference before that check, so `preference_drawer` must define "ui_drawer_portrait_grid". Changing that ordering would be a behaviour change, and this is only a naming fix. A test only needs to confirm that the summary still reads rows then columns, for example "5 x 4".